Screens that show lists build them from several different row and adapter libraries: `item.BindableItem`, `items.Item`/`items.ItemAdapter`, `adapters.SimpleItemAdapter`, `ItemAdapterImpl`, and Groupie's `BindableItem`. That makes list code inconsistent and hard to maintain. All lists should share one row base type and one generic adapter, and behave as they do now.

This bottom sheet maps each string in `args.params.items` to a `SelectableStringItem` and attaches an `ItemAdapter<BindableItem<*>>`. `BindableItem` comes from the `item` package, which is one of several overlapping row abstractions in use. The single base type I'm settling on is `adapter.Item<B>`. It has `getLayoutId`, `bind(binding, position)`, and an overridable `createBinding(view)`, and the adapter is typed as `ItemAdapter<Item<*>>`. So the import changes here and the adapter's type argument becomes `Item<*>`. The call to `update(items)` stays. I'm migrating call sites rather than keeping the old wrappers, because keeping them would leave several APIs alive side by side.

`SelectableStringItem` needs to move to `Item` as well. While doing that, its `lastItem` parameter gets the name `hideDivider`, which states what the flag actually does. The condition stays the same: the flag is true only when `index == args.params.items.lastIndex`, so the divider is still hidden only on the final row. Every other constructor call of `SelectableStringItem` probably needs the same rename; I'll check for them. A test should confirm that only the last row hides its divider and that tapping a row still stores its result and dismisses the sheet.